The image-pick result check in the collection details screen compares the result code against a bare -1 and needs a comment to explain it. It should read as an ordinary "picker succeeded" check, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

Today `onActivityResult` handles the picker result only when `requestCode == PICK__REQUEST` and `resultCode == -1`. In that case it reads `selector_results` into `mResults` and rebuilds the compressed paths. A comment notes that -1 is `Activity.RESULT_OK`. The literal works, but a reader has to trust the comment. I am making the same kind of fix in other fragments, where mode 0 becomes `Context.MODE_PRIVATE` and the retry multiplier uses the Volley constant. So I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import.

I'll trim the comment to the part that still explains something: a cancelled pick leaves the earlier selection untouched. The condition is the same value, so the cancel path and the rebuild-from-scratch path behave as before. I won't touch the request code here. A test should check that a RESULT_OK pick fills `mResults` and that a cancelled pick keeps the previous selection and its compressed paths.